The SMS resend countdown depends on the device's wall clock. If the user moves the system time forward or back while it runs, the countdown jumps, ends early or stalls for a long time. It should keep counting down steadily in real seconds no matter what the system time is set to.

Today CountdownTimer keeps endMillis as a wall-clock deadline, `now + seconds * 1000`, and each tick works out the seconds left from `System.currentTimeMillis()`. Changing the system time therefore shifts the remaining count directly. Callers pass `now` as the wall-clock moment the code was sent, probably one they saved so the count can go on after a pause or a new page. I don't want to change that contract, so `start` keeps taking wall-clock time.

The fix is to convert once, at start, onto `SystemClock.elapsedRealtime()`. The time already spent is the current wall time minus `now`, and I subtract that from the elapsed-clock deadline. From then on, ticks only compare against elapsedRealtime, which the user cannot set. One leftover: a clock change made between sending the code and calling `start` still skews that single offset. The rounding `+ 999` and the clamp at 0 stay as they are. A test should change the wall clock in the middle of the count and check that the ticks don't jump.